The player class has misleading field names. The one called `frame` actually holds the current animation, not a single frame, and `knockX` is used as the horizontal drift during jumps and falls, not only for knockback. Rename them so readers of the hero and monster code aren't misled.

In Player2, `frame` is assigned `animation.getAnimation(facing)` in every state, so it holds an Animation, not a frame. Calling it `frame` makes Monster's `game.hero.frame.frameIndex` and `game.hero.frame.getNextFrameBounds()` read as if a frame had a frame index. Likewise `knockX` is set to 4 or -4 and then read in the Jump1 and Falling states to pick `moveBy(2, 8)` or `moveBy(3, 8)`. That is sideways drift, so I'm renaming it `driftX`, and `frame` becomes `currentAnimation`.

Both fields are public, so every outside reader has to change as well. In Monster, that means the state-5 kill check and the null guard plus bounds read in the collision code. I should search the rest of the project for other uses of `hero.frame` and `knockX`, probably in rendering or the game loop. Behaviour must stay identical: the kill condition stays `state == 5` with `frameIndex >= 1`, and a null animation still means no rectangle collision. A test should confirm that a monster touched during attack frame 1 or later dies, while earlier contact still costs a life.